The SignInActivityTest helper that moves the calendar back to last month waits out a fixed one-second idle on the main looper so the sliding page can settle before its days are tapped. The fixed wait is fragile and slows tests. The page should be ready as soon as the month label updates.

Right now lastMonthPage calls setCurrentItem(0) on the vp_calender ViewPager, which starts a smooth scroll. It then waits on StandIn.await until tv_date reads LAST_MONTH plus "月", and finally idles the main looper for one second, because the new page is still sliding in and its days cannot be tapped yet. Under Robolectric no frames are drawn to carry that scroll along, so the animated switch is the wrong tool. The fixed idle only papers over it with a guessed duration.

Rather than tuning that wait or polling on the scroll state, I will switch pages without smooth scrolling by calling setCurrentItem(0, false). The page then lands at once, and the existing await on the date label stays as the readiness check. The Duration import becomes unused and goes. A short comment will say why the jump is immediate. Tests that tap last month's days should still pass with no timed idle at all.